After a native sign-up, when the user's mobile number needs updating on Android, the app opens the update screen after a short delay. That delayed task is an inline lambda, unlike the project's other delayed tasks. It should follow the same pattern and keep exactly the same behaviour.

Today the sign-up response handler sends the "native" sign-up event. When `CommonUtils.isMobileUpdateRequired` holds for the button's phone number and the platform is ANDROID, it posts a lambda on a new `Handler` that calls `openMobileUpdationScreen` on the presenter after 1000 ms. Elsewhere, such as the thank-you fragment and the carousel adapter, delayed work is posted as a small runnable object built from the owner and an integer code. That object calls a static method on the owner that holds the body. I want this handler to match that pattern.

I move the body into a static method that takes the handler object and calls `my.openMobileUpdationScreen()`. I then post a `PresenterRunnable2` built with `this` and code 0. The delay, the `Handler` usage, the platform check and the rest of the method stay untouched. I still need to check that `PresenterRunnable2` sends code 0 to this new method and not to some other task. A test should pin down three things. The update screen opens after the delay on Android when an update is required. It does not open on other platforms. It does not open when no update is needed.